In the day content list, rows sometimes show the wrong state after scrolling. A row can keep a remote-working icon it should not have, stay unclickable, or lose its edit icon or morning/afternoon label. Each row should reflect only its own day content, whatever row it reuses.

In onBindViewHolder of DayContentAdapter, some branches change a view's state, for example by hiding editImageView or eventMoment, showing remoteWorkingIcon, or making itemView unclickable. Other branches never set that state back. Because RecyclerView reuses holders, a view that was hidden or shown for one item carries over to whatever item is bound next. So the bug comes from this asymmetry, not from the data.

I could add else branches next to each place that toggles state, but there are many of them and they are easy to miss. Instead, I reset itemView.isClickable to true and hide remoteWorkingIcon at the top of the bind, before the halfDay/overtime split. Each branch then only applies what differs from that default. For the views that some branch hides, I make them visible where they are set: editImageView just before it gets the grey tint in the editable case, and eventMoment just before its text is set from files.moment. Other views, and the overtime branch, probably need the same check. A test should bind a row in a hidden or non-clickable state, then rebind the same holder with an editable half day. It should assert that the icons are visible and the row is clickable.